The feature list adapter loads sticker thumbnails and opens the pack details screen through calls with short, unclear names (a class `c` and methods `t`, `p`, `E0`, plus `j()` on the view holder). These don't read as the image library's or RecyclerView's documented API, so the code is hard to follow and hard to keep building against the real libraries. I want this adapter to use the libraries' normal public calls while behaving exactly as it does now: the same thumbnails from the same URLs, the same fourth-slot visibility, and the same pack sent to the details screen on click.

Right now `onBindViewHolder` builds `serverUrl` from `decodeFirstPart()` plus the pack identifier and a slash. It loads the first three stickers into `firstImage`, `secondImage` and `thirdImage`, replacing ".webp" with ".png" in each identifier. The fourth image is loaded and made visible only when the pack has more than three stickers. The click listener reads the holder's position at click time through `j()`, fetches that pack from `items` and passes it under "stickerpack" to `StickerPackDetailsActivity`. The logic is fine. The trouble is that every library call goes through opaque names, so I can't tell from reading it what `t`, `p` or `E0` do.

These calls line up one-to-one with Glide's `with`, `load` and `into`. The holder lookup is RecyclerView's `getAdapterPosition()`. I'll swap each call for its named equivalent and import `com.bumptech.glide.Glide` in place of `h.a.a.c`. I'm deliberately not adding a helper for the repeated load lines, and I'm not touching URL building or visibility handling. Keeping the edit to name replacement makes it easy to check that the behaviour hasn't moved. A shared loader can come later if it's wanted.

The same names show up across the project. `HomeAdapter` uses them for its native ad images and section clicks. `StickerPackAdapter` uses them for thumbnails and also depends on a short-named HTTP client with its request params and response handler, which map to `AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler` and `Header`. `StickerImageAdapter` builds request options through `h_2`, `g_2` and `j_2`, which correspond to `RequestOptions`, `Priority` and `DiskCacheStrategy`. All of these should move in the same pass so that no file is left half on the old names. I still need to check that the build declares the Glide and async-http dependencies under their real coordinates.

A test should pin down three things. It should check that each slot loads `serverUrl` plus the identifier with ".webp" turned into ".png". It should check that the fourth image is VISIBLE with more than three stickers and INVISIBLE otherwise, including when a holder is recycled. And it should check that a click starts `StickerPackDetailsActivity` with the pack at the holder's current adapter position under "stickerpack".